Long-pressing the year-end summary in NewYearDialog always shows the "saved" toast, even when writing the snapshot to the system gallery fails. Users are told the save worked when it did not. The toast should match the real outcome, showing a failure message when the save does not succeed.

In the long-press handler, NewYearDialog snapshots layoutMain with HDImageUtils.captureView, passes it to FileUtils.saveBitmapToSystem, and then shows class_save_success no matter what happens. The save call's result is thrown away, so a failed write looks the same to the user as a good one. The same pattern appears in the two share-download helpers, GoodWordDialog and UserCenterShareUserInfoDialog, so I'm fixing them together. saveBitmapToSystem has to report success as a boolean, and every caller picks its toast from that value. I'd still like to confirm how the helper treats exceptions and a null bitmap.

Here I keep the result in a local named saved and choose between class_save_success and class_save_fail. That failure string is probably new and needs adding to the resources. The long press still returns false, same as now. A test should check that a failed save shows the fail string and a successful save shows the success string.